The identify function screen is broken. The fragment still points at dialog and activity classes that have since moved or been renamed elsewhere in the project. Its list of function type IDs is empty, so the grid probably shows no entries. When a scanner opens outside local-only mode, it gets a list of allowed scan types that no longer matches what the scan manager exposes.

I want the fragment to build against the current classes and show the full set of identify functions in a fixed order. Each entry, including the red-packet identify entry and the sub-type dialog, should open the right screen. The scanner should receive the correct allowed types.

Right now `IdentifyFunctionFragment` imports `PermissionTipDialog` from `com.alipay.sdk.m.dialog`. The other fragments I'm updating use `com.alipay.sdk.dialog.PermissionTipDialog`, so this import should match them. The sub-type dialog is typed as `RewardTipDialog`, and `FaceTransformActivity` is switching that same role to `iaqpnw2` from `com.alipay.sdk.m.l`. This fragment should use the same class, both for the `identifyDialog` field and for the lazy creation in `showSubDialog`. Type 13 still starts `RedPacketIdentifyActivity`, and the activity it should now start is `bckvfhqdya6` in `com.alipay.sdk.m.b`. I keep the dialog wiring as it is: `setListener` routes the chosen typeId into `openFunctionFromDialog`, and the `isAdded`/`isDestroyed` guards stay. I still need to confirm that `iaqpnw2` really offers `setListener` with the same callback shape.

The bigger functional problem is `typeIds`, which is an empty array. The adapter probably builds its items from it, so the screen probably ends up empty. I'll fill it with 7, 1, 2, 3, 4, 5, 6, 10, 9, 8, 11, 12. That order is deliberate: 7 first, and 10, 9, 8 reversed before 11 and 12. I'd rather spell the order out than sort it. I should check that the title resource array next to it, which ends with `pub_identify_scan_count`, lines up with these entries by position. Types 13 and 14 are left out of the list even though `openFunction` handles them. I assume they are reached another way, probably through the dialog, and I won't add them here.

In the generic branch, the allow list is `ScanManager.cachedIds` in local-only mode and `ScanManager.defaultIds` otherwise. The non-local case should use `ScanManager.scanTypeCodes`. I need to verify that this field exists and that `defaultIds` isn't used elsewhere in a way that would now go stale. The local-only path stays on `cachedIds`. The special branches keep their current behaviour: type 12 still opens the help page, type 14 still checks `AppConfig.isPrompted`, and type 2 still starts `OcrTakePicActivity`.

Beyond getting the module to compile, a test should pin down three things. First, the adapter gets exactly those twelve IDs in that order. Second, type 13 launches an intent aimed at the new activity class. Third, a generic type passes `scanTypeCodes` when not local-only and `cachedIds` when local-only. A check that the sub-type dialog is created only once and reused across calls to `showSubDialog` would also be useful.